After a rotation or any other recreation of the home screen, the city pages go missing. The saved cities are not shown again, the drawer lists no cities, and a duplicate main fragment can pile up. The home screen should come back from a rotation or restart with the same pages, the same city shown and a working drawer, so users never lose their place.

Right now HomeViewModel only exposes the cities held in ApiCache.INSTANCE, and it has no way to fill that cache again. According to the comment I am adding in MainFragment, MainActivity clears the cities when it is destroyed, and that includes a plain recreation. The ViewModel survives the rotation, but the cache it points at comes back null. Nothing reads the cities again, so the pager is left without the saved cities. I want the ViewModel to be able to read the saved cities back into ApiCache. To do that I inject a LocateRepository. readCities takes one emission from locateRepository.getCities(), runs it through the usual ioToMain and default transformers, and hands the result to CitiesConsumer, which probably writes into the cache. I add the subscription to the existing disposable so it is cleared along with the ViewModel.

MainFragment calls readCities when its observer sees null, and updatePages waits until cities are present. A restored MainFragment also removes itself, because the activity adds a fresh one. The constructor and the DI wiring need the new repository. The tests should pin down two things. After a rotation, the pages, the current city Dublin, the drawer rows and exactly one MainFragment are all still there. After a restart, the chosen city Madrid survives.